After checkout finishes, the app returns to the existing main screen and shows home with the recorded reservation. The action bar stays yellow there, because the reservation screen painted it yellow. Going home, by any route, should restore the bar's normal theme colour so the screen looks right.

The reservation screen probably sets the action bar background to yellow. Nothing resets it when HomeFragment comes back, and onNewIntent in MainActivity now swaps in a fresh HomeFragment after checkout. So the yellow carries over. Resetting the colour inside onNewIntent would fix only that one path. The menu's home entry would still leave the bar yellow. Putting the reset in HomeFragment covers every way of reaching home, because each route creates a new instance through newInstance().

I override onCreate. I cast getActivity() to MainActivity and call getSupportActionBar().setBackgroundDrawable with R.color.bar_color from resources. That assumes HomeFragment is only ever hosted by MainActivity, which looks true today, and that bar_color exists; I still need to check the colour resource. A test should open the reservation entry, complete checkout, and assert that the bar container's background is the bar_color ColorDrawable once home is showing again.